The response mappers for GeneralInfoQuery implement types with unclear names, such as m_2 and o_2, or a non-generic FieldMapper. This makes them hard to read and out of step with the Apollo API. They should implement Apollo's own generic field-mapper and reader types, so each mapper states the type it produces.

ResponseFieldMapper currently implements m_2<GeneralInfoQuery.Data> and overrides map with an o_2 reader, then delegates to GeneralInfoQuery.Data.invoke. The sibling mappers (UpcomingMapper and the others) use the same unclear names, or a raw FieldMapper that has no type argument at all. I'm moving every one of them onto Apollo's ResponseFieldMapper<T> and ResponseReader from com.apollographql.apollo.api.internal. Each mapper keeps its existing invoke body and return type, nullable ones like Upcoming? included.

This class is itself named ResponseFieldMapper, so a plain import of Apollo's interface would clash with it. I import only ResponseReader here and write the supertype fully qualified. Renaming the class would avoid that, but its callers would then need to change as well. Other code that still refers to m_2, o_2 or FieldMapper needs a look. A compile check, plus a test that map returns the Data built from a given reader, should cover this.